The training/certification page has two display problems. First, when the user opens the page and it becomes visible before the course recommendation data has loaded, the banner video never starts autoplaying. It should start as soon as the banners arrive, just as it does when the page becomes visible after the data is already there. Autoplay should still start only once per page and never twice. Second, for a logged-in user who has certification counts, the score section stays hidden even though it should appear alongside the certification numbers.

Right now, first-load autoplay depends entirely on setUserVisibleHint. When the page becomes visible and autoPlayPending is set, it tries to play the banner. The comment there says it runs once because autoPlayPending gets cleared, and that with no banners yet playBannerAt(0) simply returns on the empty data. That is the bug. If visibility comes before showAuthList has filled bannerCount and the adapter, the one-time attempt is spent on nothing. showAuthList then only autoplays when isRefresh is true, so on a first load that arrives late, nothing ever starts the banner.

My fix is to make the two entry points hand off to each other instead of adding a separate retry timer. In setUserVisibleHint I add bannerCount > 0 to the condition, so autoPlayPending stays set while there is no data. In showAuthList, after bannerCount and the adapter data are set, I compute whether autoplay should happen now: only if autoPlayPending is still set and userVisibleHint is true. In that case I clear the flag and use the same delayed playBannerAt call that the refresh path uses. That means the position bannerCount * 10000 when there are several banners, and 0 when there is one. I reuse the existing 1000 ms delay so the scrolled-to item has time to lay out before findViewByPosition.

Edge cases. If data arrives while the page is hidden, userVisibleHint is false, so the flag stays set, and the later setUserVisibleHint plays because bannerCount is now above zero. Clearing the flag inside showAuthList before posting keeps a later visibility change from starting playback a second time. If isRefresh and the pending condition are both true, the condition is a single OR, so only one delayed call is posted. When the banner list is empty, this branch probably isn't reached, and the flag just stays pending. The score group gpScore should become visible in the same branch that shows clAuthNum for a logged-in user with authCountVO. Whether anything else hides it elsewhere still needs a look.

A test should cover three orders of events. Visible then data: playback starts once, after the delay. Data then visible: playback starts once. Visible, then data, then hidden and visible again: no second start. It should also check that gpScore is visible for a logged-in user with counts.